After an LG U+ purchase goes through, the game's local state comes out wrong. The cash the player owns on the device does not change to match the server's purchase result, and the player gains experience that the purchase should not give. Cash should match what the server reports as owned after the purchase, and experience should stay where it was.

Right now `showPurchaseResult(goldCount, cashCount, expCount, cancelDialog, isGift)` handles a non-gift purchase in two steps. It adds the gold, then calls `addExperience(expCount)` before `saveProfile()`. The server's purchase_result_lguplus reply sends the player's owned cash in that third position, so the client treats the owned cash as experience and never updates its own cash. I will rename the parameter to `cashOwned` and call `setCash(cashOwned)` in place of the experience update. I set the value instead of adding `cashCount` because the server reports a total; adding would probably count the purchase twice. The gift path, guarded by `isGift`, stays as it is. The callers that pass this third value still need a look, to confirm they pass the owned cash.

The LG U+ manager test currently waits on the server-side `player.cash`, which passes even when the client's state is wrong. It should instead wait until `session.getCash()` equals the starting cash plus 10. It should also assert that `session.playerExp` is unchanged. That check assumes the session's cash starts equal to the server's `player.cash`, which probably holds once the park has started.